The instrumented-style unit tests for the production and home/preview screens are not reliable as they stand. Some tests assert on the result of tapping a dialog's positive button before any work posted to the main thread has run. The timed waits depend on java.time.Duration, which the test environment may not support. Each re-registration of the fake MediaStore provider also leaves an in-memory SQLite database open. I want these tests to pass consistently, wherever they run, without resources building up from one test to the next.

In ProductionJobsTest, two tests click BUTTON_POSITIVE on the latest AlertDialog and then check the outcome at once: isConfirmed and the deleted file in one, isFinishing in the DeniedProvider case. Under Robolectric's paused looper, the dialog's click handling, or what the activity does in response, probably goes through the main looper. If so, the assertions run before that work has happened. I plan to call ShadowLooper.idleMainLooper() right after each click so any queued work drains before the checks. Calling it with no arguments leaves the clock where it is, which is all these cases need.

The timed waits call idleMainLooper(Duration.ofMillis(...)) with 150, 3500 and 400 ms. java.time is probably a problem here, either because of the API level the tests run against or because that overload is not available in the Robolectric version in use. I'll switch to the (long, TimeUnit) overload with the same values. That keeps the timing meaning unchanged, so the alpha fade and the backToTopLayout hide still have to land within those windows. The same swap is needed in HomeAndPreviewJobsTest, and both files drop the Duration import in favour of TimeUnit.

MediaStoreProvider.onCreate creates a fresh in-memory database each time register() runs, and nothing ever closes the previous one. I'll keep a static reference to the most recently created database and close it at the start of register(), before setting up the new provider. This needs a null check for the first registration. A provider instance whose database was closed should no longer be in use once the new one is registered, but I still need to confirm that no test keeps a stale resolver around. The tests should pin down that each dialog-driven outcome holds right after idling, and that the timed visibility and alpha changes happen at the stated delays.